The contribution sheet's navigation code refers to a screen type that does not exist in the project, and different callers refer to the same set of screens under different names (PanelState, PlaceAction, ContributeStep). The state supplier therefore cannot build. Give the sheet's screens a single shared definition so that the supplier compiles and the existing screen switches and back navigation keep behaving as they do today.

StateSupplier handles several sheet actions. Cases 9 through 12 set the MutableState to ContributionList, AddBusinessPlace, BusinessPlaceOptions and LocationSelection in turn. Case 13 is the back step, and it works on the ordinal of the current value. Ordinal 1 goes to ContributionList, ordinal 2 goes to BusinessPlaceOptions, and any other ordinal falls through to ContributionList. All of this casts to and reads from PanelState, which is not defined anywhere, so the supplier does not compile.

I am defining one enum for the sheet's screens and pointing the supplier at it. I am not defining a second enum under the old name, because the other names callers use would still be unresolved. Because case 13 compares ordinals, the declaration order is part of the behaviour. I am choosing an order that makes the back step read sensibly: ContributionList, then BusinessPlaceOptions, then AddBusinessPlace, then LocationSelection. With that order, options go back to the list and the add-place form goes back to the options. Switching case 13 to compare the constants themselves would remove the dependence on order. For now I keep the ordinal logic as it is and only change the type. Under this order, LocationSelection (ordinal 3) lands on ContributionList in this step. Whether the location step's back to the form is handled somewhere else still needs a look.

The other callers that use PanelState, PlaceAction or ContributeStep have to move to the new enum as well. Tests should check that each of cases 9 to 12 stores the expected constant. They should also check that back from BusinessPlaceOptions returns ContributionList, that back from AddBusinessPlace returns BusinessPlaceOptions, and that back from ContributionList stays on ContributionList, which together fix the enum's order.